The D3 pen tools fragment crashes as soon as its view is bound. Its binding looks up the seven weekly progress bars and the seven date labels under underscore-separated ids such as progress_bar_1 and tv_date_1. The layout and the generated R ids are probably named progress_bar1 through progress_bar7 and tv_date1 through tv_date7. Because these lookups are required, the mismatch throws and the screen never opens. The binding needs to point at the ids the layout actually defines, so the fragment builds again and fills in its progress chart and dates.

In its constructor, ToolsEpenD3Fragment_ViewBinding looks up most fields on the target with Utils.findRequiredViewAsType. That call either returns a view of the requested class or throws. The fields progressBar1 through progressBar7 are read as ProgressBar under R.id.progress_bar_1 through progress_bar_7. The fields tvDate1 through tvDate7 are read as TextView under R.id.tv_date_1 through tv_date_7. The neighbouring lookups follow the same pattern: tvWord, tvProgressFirst, tvProgressMiddle, tvProgressLast, and the clickable lv_progress binding that feeds onViewClick.

The cause is a naming mismatch. The resource ids are probably progress_bar1 and tv_date1 and so on, without the underscore before the digit. The binding has to use the same names, or it either fails to compile against R or throws at runtime. The same kind of drift shows up in other bindings being fixed alongside this one. In the fingerprint cup fragment, lv_new_year2 becomes lv_new_year_2, yc_card_view becomes yc_cardview, and recycler_view becomes rv. StoreFragment6 switches to camel-case ids such as mRlToolBar. BoxLearnActivity goes from mTitleView-style ids to titleView, pb_bar and webView. Each binding gets aligned to whatever its own layout declares, whichever naming style that layout uses.

I could rename the ids in the layout XML to match the binding. I am going the other way and changing the id arguments in the binding. The layout ids may be shared by other code, and the other bindings in this set are being fixed the same way. I still need to check that the layout for this fragment really declares progress_bar1 through progress_bar7 and tv_date1 through tv_date7. If any of those ids lives only in some other layout, the lookup will still throw.

I am only changing the id argument. The field names and the description strings, like "field 'progressBar1'", stay as they are, because the fields on ToolsEpenD3Fragment are not being renamed. The ProgressBar and TextView class arguments also stay unchanged. The lv_progress click binding, and its matching listener removal in unbind(), are left alone, so unbind() needs no edit. It clears fields and does not touch ids.

There are a few edge cases to watch for. All fourteen ids have to change together, because a single leftover underscore name still breaks the whole bind. The index order matters as well: progressBar3 must map to progress_bar3 and not to a neighbour. If it doesn't, the weekly chart draws the right values in the wrong columns, and no exception will point to the mistake. The type check matters too. If a renamed id lands on a view that isn't a ProgressBar, the lookup throws anyway.

A test should inflate the fragment's real layout and construct the binding against it without an exception. It should then check that each progressBarN and tvDateN field is non-null and points to the view whose id carries the matching digit. A quick instrumented check that the D3 tools screen opens would confirm it end to end, along with the other bindings fixed at the same time.